The register screen misbehaves after a configuration change such as rotation. Because the fragment keeps its instance across recreation, the loading dialog, the alert dialog and the custom tabs helper are built only once, against the first activity's context. After rotation they still point at the old, destroyed activity. Showing the loading or alert dialog can then fail or leak that activity, and the terms link may not open correctly. These UI pieces should work normally after any number of rotations. The retained text watcher, visibility flags and prefilled email should keep surviving as they do today.

RegisterFragment calls setRetainInstance(true) in its constructor. onCreate therefore runs once for the fragment's lifetime, while onCreateView runs again for each new activity. Right now onCreate builds the ProgressDialog with getContext(), calls configureTabsHelper() and assigns alertDialog = createAlertDialog(). All three capture the activity that existed when the fragment was first created. After a rotation that activity is gone, but progressDialog, alertDialog and the chromeTab helper still hold it. Showing a dialog on a dead window can throw a BadTokenException, and the old activity is kept in memory.

The fix is to build these per-activity objects in onCreateView, right after the binding is inflated and before initViews and setListeners, so every new view hierarchy gets dialogs and a tabs helper for the current context. The email prefill and the other retained state stay in onCreate. I could drop setRetainInstance instead, but the retained watcher, flags and email are the reason it exists, so moving only the context-bound objects is the smaller change. Injection already happens in onAttach, which runs before onCreateView, so registerPresenter and dialogUtils are ready there. I need to update the comments in the constructor and onAttach so they describe the new order.

Edge cases: if a dialog is showing during rotation, the old instance is simply replaced. It probably should be dismissed in onDestroyView, and I need to check whether that happens there and whether the old tabs helper gets unbound. A test should rotate the register screen, then trigger loading, an error alert and the terms link, and confirm each one shows against the new activity without a crash.